When the app crashes on a background thread, nothing visible happens. The uncaught-exception handling stores a crash log and posts work to the main thread, but that work is empty, so the user never sees what went wrong and testers have no easy way to read the log on the device. After a crash, the app should bring up the existing crash/safe-mode screen so the stored log can be opened and read. A test should confirm that a worker-thread crash leads to that screen and that the message appears in the log.

Right now the crash handler in MyApplication posts a Runnable to a Handler on the main looper, and that Runnable's run method has an empty body. Whatever is recorded about the crash stays invisible. The project already has DebugSafeModeTipActivity, which is meant to show the stored log. The obvious gap is that nothing starts it. The fix is to fill that Runnable so it builds an Intent for DebugSafeModeTipActivity from getApplicationContext() and starts it. Because the start comes from an application context and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or Android rejects it. Keeping the start inside the main-looper post instead of calling startActivity directly on the crashing thread keeps UI work on the main thread, and it fits the structure already there.

The case that matters is a crash on a non-main thread. That is what the existing post is for, and a test can drive it without killing the main looper. I still need to check that the log is written before the post runs, so that the screen has something to show.

In MyApplicationTest I'll start a plain Thread that throws an IllegalStateException with "worker crash", join it, and then idle the main looper so the posted Runnable runs. Next I'll check that the application's next started activity is DebugSafeModeTipActivity. Then I'll build that activity with the captured intent using Robolectric, click R.id.log, and idle again. The first child of R.id.container should be a ScrollView whose TextView contains "worker crash". That pins down both the navigation and that the log reaches the screen.